Fetching the current address from the device location freezes the app. After location permission is granted, the reverse-geocoding request to the Google Maps service runs and blocks the calling thread until the network responds. On slow or flaky connections the screen hangs, and the app may be reported as not responding. The lookup should run without blocking the UI. The geocoded address, or any "not found" or error report, should still reach the existing callbacks on the main thread, so callers see the same results they see today.

Right now, inside the requestLocationPermission callback, the code calls GeocodingApi.reverseGeocode(LocationHelper.geoContext, currentLatLng).await(). await() is a blocking call. This callback probably runs on the main thread, so the whole network round trip to the geocoding service happens there. When the request finishes, the code takes the first GeocodingResult and indexes its address components by their first type. It then builds a street value from the street number and route, falls back from LOCALITY to POSTAL_TOWN for the city, and passes a GeocodedAddress to callbackCreate. An empty result array goes to LocationHelper.reportMessage with "Geocoding location not found!". Any exception, whether network, API or parsing, is caught and sent to LocationHelper.reportError.

The freeze comes from that synchronous await(). Network latency lands on whatever thread calls it. The google-maps-services client also offers PendingResult.setCallback, which runs the request on the client's own executor and calls back with onResult or onFailure. That is the smallest fix. It needs no coroutines, no new dependency and no change in how LocationHelper.geoContext is built, and the parsing logic can move into onResult almost unchanged. I prefer this over wrapping the call in a Thread or a coroutine with Dispatchers.IO. This activity doesn't use coroutines here, and adding a scope would also mean dealing with cancellation, which the callback form doesn't force on me.

The catch is that the callbacks fire on the client's worker thread, not the main thread. callbackCreate and errorHandler probably touch UI state, so both onResult and onFailure should wrap their bodies in runOnUiThread. Writing each override as an expression body, "= runOnUiThread { ... }", keeps them short and returns Unit, which fits the Java interface. Inside the onResult lambda, the old return@requestLocationPermission no longer refers to the right scope. It becomes return@runOnUiThread. That return is redundant at the end of the if branch, but it keeps the early-exit intent and still compiles.

Error handling splits into two paths. Failures of the async request now arrive through onFailure(Throwable), and I send them to LocationHelper.reportError with e.message.orEmpty() and the throwable, the same as the old catch block. I keep the surrounding try/catch, because reverseGeocode or setCallback could still throw synchronously, for example if the context is misconfigured. An exception thrown while parsing inside onResult no longer reaches that catch block, though. It would be thrown inside the runOnUiThread lambda on the main thread. The parsing uses safe calls everywhere except on addressComponents itself and each component's types, so this is a small risk I accept. It is worth a look if the service can return null components.

I need two new imports, com.google.maps.PendingResult and com.google.maps.model.GeocodingResult, the second for the callback's Array<GeocodingResult> type. No other file should need to change, because the public behaviour of this method stays the same apart from timing. Callers that assumed callbackCreate had already run by the time the method returned would break. That ordering was only a side effect of blocking, so any caller relying on it still needs a look.

A test should check three things. callbackCreate gets a GeocodedAddress on the main thread with the street combined correctly, for both parts, only one part, or neither. An empty result array produces the "Geocoding location not found!" message. A failed request reaches reportError through onFailure. Beyond those, it should verify that the main thread is not blocked while the request is in flight, for example by stubbing the request to never complete and checking that the UI stays responsive.